The tablet natural-person registration screen has some clutter in its popup code. The nation picker builds a throwaway list and never uses it. An import exists only to support that list. Both the nation and certificate-type pickers wrap their click listeners in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I'd like these two methods cleaned up so they read plainly. Picking a nation or certificate type must still behave exactly as it does now.

The nation popup method returns early when mViewModel.nationList is null. It then evaluates a bare `new ArrayList<>()` expression whose result is discarded, builds a CertTypeListAdapter over nationList, and passes an anonymous AdapterView.OnItemClickListener to PopwindowUtils.showTypeSelectPop. The certificate-type method has the same shape over certTypeList, but without the stray `new ArrayList<>()` expression. In both, the anonymous listener is wrapped in an extra pair of parentheses. The listener sets the chosen code name from the list on the view model's observable field and then dismisses the popup.

The stray ArrayList allocation has no side effect, so I can drop it, and with it the java.util.ArrayList import. I should still check that nothing else in the file refers to ArrayList. Removing the redundant parentheses around the listener argument changes nothing at runtime. I'm keeping the anonymous inner classes rather than converting to lambdas. That keeps this a pure tidy-up, and I don't want to reason about whether the project's language level and desugaring settings allow lambdas here.

Behaviour should be unchanged. The null guard on nationList still runs before anything else. The adapter is built from the same list the click handler indexes into, so position still maps directly to the right item. Dismissal still happens after the value is set. No other files need touching. A quick manual or UI check is enough: opening each picker and selecting an entry should fill the matching field and close the popup. With a null nationList, the nation picker should still not open.